The current-customer registration form's data binding (location id and phone) depends on a helper class called Logger for reading text, setting text and attaching change listeners. The name says nothing about what it does, and other binding classes import differently packaged Logger classes with different method names for the same job. I want this binding, and the sibling bindings for the registration form, e-receipt dialog and add-printer screen, to use the standard AndroidX text binding adapter. Two-way sync between the fields and the view model should keep working exactly as it does now.

Today this binding class imports bindinghelpers.Logger and goes through it for every text operation. The two inverse listeners call Logger.getTextValue on locationIdInput and phone to read the edited text and write it back into the view model's LiveData. executeBindings calls Logger.setText under the 0x38 and 0x34 masks. Under the full-rebind bit 0x20 it calls Logger.setTextAttrChangedListener to attach the watchers. It is unclear why a class called Logger holds binding adapters. The sibling bindings have the same dependency in another shape: w8.Logger with getTextString and setTextWatcher, adapters.Logger, and w8.Logger again with getText and bindTextWatcher. Nobody can tell from a call site what any of these actually does.

androidx.databinding.adapters.TextViewBindingAdapter already covers all three operations, and it is what the generated code normally calls. getTextString reads the text. setText pushes a value to the view and probably returns early when the text has not really changed, so an echo from the inverse listener should not reset the cursor or cause a loop. setTextWatcher takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three because only the attr-changed callback is bound here. I could instead tidy each Logger into one shared helper with consistent names, but that keeps a private copy of framework behaviour that then needs its own upkeep. The standard adapter is the smaller and clearer dependency.

The dirty-flag masks, the null checks on mViewModel and the comment about attaching listeners only on a full rebind all stay the same. The listeners read mViewModel when the text changes, so swapping the view model still needs no reattach. Null values still go straight to setText. How the standard adapter treats a null against an empty field still needs a look, so the view's reported text does not flip unexpectedly. The other binding classes get the same substitution. Once nothing imports the Logger helpers, they can probably be deleted, but I still need to check for other users first.

A test should pin down both directions for locationIdInput and phone. Typing into the field updates the matching MutableLiveData. Posting a value updates the field. Setting the same value again leaves the cursor where it is. After swapping the view model, edits reach the new model without a fresh invalidateAll.